Several test classes built on the shared test base each carry their own private copies of the same small view and fragment helpers. These cover finding a fragment of a given type in an activity, typing into a chat and tapping 发送, and searching a view tree for widgets of a class. The copies have already drifted: one search returns null instead of failing. The helpers should live once in the shared base so every test uses the same behaviour and new tests can reuse them.

Today GroupsTest and ChatTest each define private fragment, send, find and all helpers. The two sets are the same except that ChatTest spells out java.util.List and ArrayList. ServicesTest has its own recursive find that returns null when nothing matches and walks into every ViewGroup, AdapterViews included. I'll move one set into AppTestBase as protected methods. fragment, find and all are static, while send is an instance method because it calls idle(). Then I'll delete the private copies from all three subclasses. The base version of find throws an AssertionError naming the class when nothing is found, so a missing widget fails loudly instead of turning into a later NullPointerException. all skips the children of AdapterView subclasses, so list rows are not collected.

ServicesTest is the part to watch. Its callers now get the base find, which differs in two ways. It throws instead of returning null, and it stops at adapter views. Any caller there that checks for null, or that expects a widget inside a list, needs a look. The base also needs imports for Button, EditText, ViewGroup and the support Fragment and FragmentActivity, plus ArrayList, which the file's imports may or may not already cover. No new test is strictly needed. The existing chat, group and service tests should still pass and will confirm that send still taps 发送 and that the view searches still find their widgets.